When the leaderboard and achievement ID maps are parsed from the JSON config in ServiceManager, the local variables holding the nested JSON objects are named jasonleaderboards and jasonachievements. The "jason" spelling looks like a typo and makes the parsing code harder to read and search. Give these locals clear names without changing how the config is parsed.

Right now, when the config object has a "leaderboardsIds" or "achievementsIds" key, the code pulls that nested JSONObject into a local, walks its keys with an Iterator, reads each value with getString, puts the pair into a HashMap and logs it. The only problem is naming. "jasonleaderboards" and "jasonachievements" misspell JSON and run the words together, so someone grepping for "json" misses them. I'll rename them to leaderboardsObj and achievementsObj, which say what the variable holds and read the same way in both blocks.

This is a pure rename inside two local scopes. The lookup keys, the iteration, the map contents and the log messages all stay as they are. The iterator local jsonkeys already reads fine, so I'm leaving it alone. Because the names are method-local, nothing outside these blocks refers to them and no other code needs to change. No new test is needed. Any existing test that parses both ID maps should pass unchanged, and a compile is enough to confirm each usage was renamed consistently.